After the Unity screen goes through a pause and resume, unplugging the Cyveto gamepad does not reliably tell the game that the joystick is gone, so the game can keep acting as if a controller is connected. A real detach after resuming should always be reported.

The existing test already checks that a detach around the earlier lifecycle steps sends only one message and leaves StickUtil.isConnected false. So the activity probably keeps some state that decides whether an onZenraliaDeviceDetached call is worth reporting, perhaps to ignore detaches that are only side effects of pausing. My guess is that this state is set on pause and never properly cleared when the activity resumes. A later, genuine unplug is then treated as one of those spurious events and swallowed. I still need to read the handler to confirm this. The fix belongs in the resume handling: reset that state so the next detach is judged fresh. I don't want to remove the filtering altogether, because the earlier assertions depend on it.

For the test, I'll extend the existing scenario. I attach "Cyveto Gamepad", run the controller through resume, pause and resume, which covers a single pause-and-resume cycle, then detach. The last message sent should be exactly joystick {"connected":false,"name":""}. The volume-key checks stay after this and should still pass.